In the device-id code of NativeCall, getDeviceId and the device info string builder are harder to read than they need to be. A throwaway variable holds the random UUID, and the Build fields are spelled out with the full android.os.Build prefix. I want this tidied without changing the format or values that callers receive.

When no serial is found, getDeviceId stores UUID.randomUUID().toString() in a local uuid and then copies it into deviceId. That local does nothing, so I assign deviceId straight from the call. The comment about the value changing on every call still applies and stays in place. The info string is built as id, network type, release, and manufacturer plus model, joined by underscores. It reaches the Build fields through the fully qualified android.os.Build, and I switch those to plain Build to shorten the chain.

This is a readability change only. Behavior must not move: the random branch still returns a new UUID each call, and the info string keeps the same order and separators, with manufacturer and model joined with no separator. Using the short name depends on android.os.Build being imported in this file, and I need to confirm that or the file won't compile. A check should pin down that the info string still splits into the same four underscore-separated parts as before.